The "NFT Premium activated" sheet is only a placeholder today: a bare padded text line with no buttons. After buying NFT Premium, users should get the real sheet with two actions. "What's included" should open the details of what Premium adds on top of it, and "Got it" should close it. As things stand, users can't see what they paid for.

Right now NFTPremiumActivatedBottomSheetFragment builds a TextView in onCreateView, sets the nft_premium_activated string on it and pads it by 48 on each side. Its header comment marks it TEMP. Its callers expect more. HomeActivityCallback shows it once after purchase, and NftPremiumClickListener is set up to handle its buttons. The sheet gives it nothing to attach to.

I'll inflate the proper layout through NftPremiumActivatedBindingInflater and wire actionInfo and actionClose. I won't write the click handling inline. The sheet builds one NftPremiumClickListener for each button, passing the fragment and kind 0 for info or 1 for close, and each button's listener calls it with the clicked view. That keeps the meaning of each kind in one place; what each kind does still needs a look in NftPremiumClickListener. The info sheet it opens, NFTPremiumActivatedInfoBottomSheetFragment, and the two view-binding classes behind the layouts come in the same change. If a layout lacks a required button ID, binding throws a NullPointerException that names the missing resource, so it fails loudly rather than leaving a dead button. A test should inflate the sheet and check three things: both buttons exist, tapping info opens the info sheet over it, and tapping close dismisses it.